When the payment history screen's view is recreated, for example after returning from the back stack, the list misbehaves. Infinite scroll stops working or tracks the wrong list, the first page is requested again, and already-shown payments can be appended a second time. The list should survive view recreation without duplicate entries or extra requests, and scrolling should keep loading further pages until the last one.

Right now `paginationListener` is created `by lazy`, so it captures `binding.recyclerView.layoutManager` from the first view. After the view is destroyed and recreated, the listener still points at the old, dead layout manager. I'll make it a getter that builds a fresh listener on each access, so each view gets its own. It still relies on the layout manager being set before first use, and the doc comment should say so. Caching it per view would also work, but a getter is the smallest change. I need to check that the listener is read only once per view, where it is attached, so repeated calls don't attach extra listeners.

The second problem is that `onViewCreated` always calls `loadPaymentHistory`, and re-observing `paymentHistory` probably redelivers the last value, which gets appended to `adapter` again. I'll remember the last delivered object and compare by identity. I only load on creation when nothing has arrived yet, and only append when the value is new. `isLoading` gets set before each page request from the listener and cleared when a new value arrives, so a redelivery can't clear an in-flight load. I still need to confirm that the adapter outlives the view, otherwise skipping the append would leave the list empty. A test should recreate the view and assert no duplicate items and no extra request, then scroll to the end and check that page loading continues until `totalPages` is reached.